The outdoor-attendance record in ODOutdoorManager can be looked up by user id and checked for existence, but it cannot be removed for one user. When a user's outdoor info has to be cleared, callers have nothing that deletes just that user's row. A way to delete a user's outdoor record by user id is wanted, and it should do nothing when no user id is given.

Today ODOutdoorManager offers a lookup by user id and an `exists` check on "userId=?;". Both return early (null or false) when `TextUtils.isEmpty(userId)`. I'm adding `deleteByUserId` in the same style: an empty or null id returns false, and otherwise it calls the base `delete("userId=?", ...)`. I'm not adding a raw or unfiltered delete, because an empty id must never wipe the table. I leave off the trailing ";" that the query selections carry. That should not matter, but I'll check that the base `delete` returns a boolean for whether rows were removed.

The base class OutdoorBaseManager is being renamed at the same time: `resetInstance` becomes `release`, `toValues` becomes `toContentValues`, and `querySingle` becomes `queryFirst`. So this manager's overrides and its lookup call have to follow, as ODPlanManager and ODPlanAlertManager also do. Any other subclasses and callers probably need the same renames. A test should check that an empty id returns false without touching the data, and that deleting an existing user's row makes `exists` return false afterwards.